When the driver finishes the current travel on the travel screen, the app only forgets the travel locally. The platform is never told, so the travel stays open on the server and comes back as current. Finishing should record the unloading milestone on the platform, with the device's position when one is known. The screen should clear only after the platform accepts it. If the platform refuses, the driver should see the error and keep the travel.

Today finishTravel calls travelRepository.setTravelOffline(null) when the repository exists, sets viagem to null and calls render(). Nothing reaches the server, so getViagemAsync for the driver still returns the travel. I'll capture the repository, the travel id and a Location2 filled from lastLocation (left empty when there is no fix). Then I call postFinalizarViagemAsync through FutureKt.future on the view lifecycle scope, because this screen is Java and can't call the suspend function directly. handleFlag(this, true) shows the busy state first. On completion I read getView(): if the view is gone I drop the result. Otherwise I post back to the view's thread. An error clears the flag and shows the message, and the travel stays. Success clears the offline copy and calls checkState, so the screen reloads from the platform rather than nulling viagem by hand. The repository is injected, so onAttach has to inject from the App component, as the generated Hilt base did. That makes the old null check moot.

The test should go through ContainerActivity to nav_viagens. It waits for the title "Viagem 9001", clicks bt_finalizar_viagem, confirms the dialog, and waits for the title to be empty. It then asserts the platform returns no current travel. Finishing changes the shared seed, so LocalServer needs a restart before and after this test.